In NewsWebFragment, two private methods have names that say the wrong thing. requestMemberCode only copies the fragment arguments into fields. showLoginDialog only sets the action bar title and sends GA events. Neither requests anything or shows a login dialog, so readers are misled about what happens in onCreate and in the WebViewClient callbacks. Rename both to match what they do, with no change in behaviour.

In onCreate, the fragment calls requestMemberCode, and its own doc comment says it just copies the arguments bundle into fields and returns early when there is none. No member code is requested. showLoginDialog runs from both onPageCommitVisible and onPageFinished. When newsContent is non-null it calls setActionBarTitle(getTitle()) and sendGaEvents, relying on the gaSent and linkGaSent flags to avoid duplicate events. No dialog appears. Someone debugging login or title problems would be sent the wrong way. I'm naming them readArguments and showTitleAndSendGaEvents, and the comment in the WebViewClient that names the method has to change too. WebNewsFragment has the same misleading names, which I'm renaming alongside this.

Both methods are private, so there are no outside callers. Still, I'll search the project for any reflection or string references before relying on that. I'm keeping this a pure rename: no reordering, no merging of the two WebViewClient callbacks, and no change to the null-bundle early return. That way the diff carries no behavioural risk. Tests should pin down what already holds. With no arguments, fields keep their defaults and pageLoading stays true. GA events are sent once even when both page callbacks fire, and the title is set only when newsContent is present.